The building blocks of the traveler details form, such as the child and invite-traveler banners and the name, surname, travel document number and birthdate fields, can only be used from the file that defines them. That blocks rendering or checking them on their own, for example from tests or previews elsewhere in the same module. They should be reachable inside the module while staying hidden from other modules. Several other screens need the same.

Today ChildBanner, InviteTravelerBanner, PersonName, PersonSurname, TravelDocumentNumber and PersonBirthdate are all private composables, so only the screen in this file can call them. Each has clear behaviour worth pinning down in isolation. ChildBanner puts its 24dp spacer inside the isVisible check, so a hidden banner leaves no gap, and its title text comes from the Orbit library's resources rather than this module's R. InviteTravelerBanner sizes its spacer with size, making it 24dp square, but in a vertical layout only the 24dp height adds space. The field composables take a ValidatedField, a FocusRequester and an onValueChange callback, and PersonBirthdate also takes a FocusManager. None of this can be exercised without going through the whole screen.

I am widening them to internal, not public. Internal gives code elsewhere in the module, probably tests or previews, access while keeping them out of any other module's API, and it avoids the heavier option of moving them into a shared file. The signatures and bodies stay as they are, so the screen renders the same. The same visibility change applies to other composables: ProfileSignOutDialog, the FAQ chat introduction and message item, and the traveler list items and headers. A test should show that a hidden ChildBanner or InviteTravelerBanner adds no space, that a visible one adds a 24dp gap, and that each field reports value changes through its callback.